SessionStores depends on the session local store class and on a JSON helper whose type name, k, says nothing about what it is. Callers should instead hand it the charging session repository and a plain Gson instance, so the wiring is readable and matches the rest of the codebase.

Today SessionStores takes a CurrentSessionLocalStore, SharedPreferences and a gson of type k, and null-checks each with i.d. The name k is unclear, which makes the constructor hard to read and to wire. Elsewhere, the account repository is moving to explicit com.google.gson.Gson, replacing a long hand-built constructor call with new Gson().fromJson. So here I type the field and parameter as Gson directly, and I hold app.charging.repository.SessionRepository in currentSessionStore instead of the local store class. Adding a wrapper or an adapter would only keep the unclear type alive.

I keep the field name currentSessionStore and the parameter name currentSessionLocalStore, so the i.d null-check messages stay the same. Every place that builds SessionStores probably still needs a look, to confirm it passes a SessionRepository and a Gson. A test should check that the constructor stores all three values and rejects nulls for each.